Several names in the camera controller say something other than what the code does, which makes the continuous-shooting code hard to follow. The static method that gives the cap on burst frames (50 from SDK 14 on, 20 below) is called getSdkDelay, as if it were a delay. The confirm-screen parameter isShutterHint is really the "inside_preview" flag. The boolean read from the serial-limit setting is called hasLimit, though the stored value means "no limit". Rename these so they match their meaning, with no change in behaviour.

Right now getSdkDelay returns 50 on SDK 14 and above and 20 below that. Its doc comment says the value is used as SERIAL_LIMIT in startSerialShooting, and its inline comment calls it the maximum number of burst shots. It has nothing to do with delay, so I give it a name about the maximum serial count. The gif-generation activity uses the same value for maxSelect. Because the method is public and static, every caller has to move to the new name. I update that activity, and other call sites probably need a search too. In startConfirmActivity, the boolean only goes into the "inside_preview" extra, so the parameter should carry that name and not "shutter hint".

The flag in the preview callback needs more care. It holds SettingsStore.getSerialLimit, and the setter in SettingsStore now takes that value as noLimit, so true means "unlimited". Calling the local hasLimit turns the guard around in the reader's head. With the check !hasLimit && serial <= shotCount, the shot-count callback looks like it fires only when there is no limit, but it actually fires only when a limit is in force. I rename the local to noLimit and leave the condition as it is, so the code keeps its behaviour and just reads correctly. I keep the preference keys ("serial_limit", "inside_preview") untouched so that stored settings and the extra read by the confirm activity still work.

Since this is only a rename, a test only needs to confirm that nothing changed. The cap should still be 50 or 20 depending on SDK level. The confirm intent should still carry "inside_preview" and still start with request code 2. onShotCountChanged should still fire once shotCount reaches the serial setting, and only when the stored flag is false.